The dialer tests each repeat the same setup by hand: log in, add credit, and bring up the connecting screen. That setup does not reset the call engine or grant the audio permission. New in-call tests need the same state, so the calling setup should live in one shared place that every test in the package relies on.

Right now the dial helper in DialerRulesTest calls AppRun.registerAndLogIn. It earns credit only when credit > 0 and then runs Robolectric.buildActivity(BaseConnectingActivity.class).setup(). DialerTest does the same thing inline. Nothing resets the static engine held by LinphoneCallStack, so a later test probably inherits the engine an earlier one built. Nothing grants MODIFY_AUDIO_SETTINGS either, and nothing idles after the services bind. The in-call tests I am adding need all three, so I'm putting them into a package-private CallRun.userWithCalling(email, credit). I'm not copying more lines into each test.

Both dialer tests will call that helper, and their BaseConnectingActivity and Robolectric imports go away. The helper keeps the credit > 0 guard, so zero-credit dialing still behaves the same. TestGartaBexApplication should build its logger only once, because onCreate runs per test. The existing dialer assertions should still pass with the shared setup.